The me-detail screen builds its request parameters through accessor calls that no longer fit the networking layer the rest of the app uses: userApi(), relationApi() and accountApi(). The other detail screens have moved to getUserNet() and its parameter builders. This screen should build the same parameters through that shared entry point, so it stays consistent and keeps compiling as the old accessors go away.

Right now the parameter switch in MeDetailActivity calls three separate accessors. userApi() covers person info, attention count, add and cancel attention, and release and join blacklist. relationApi() covers the relation state. accountApi() covers the IM current-user info. The other detail activities have already switched to MgrNet.getUserNet() with builders named for the parameters they produce, such as buildConcernParams, buildConcernCheckParams, buildBlackParams and buildTopicTargetParams. I'll point this file at the same builders so every screen goes through one user-net object.

Because the new names describe parameter shape and not the endpoint, person info and attention count both map to buildUidParams. The relation check takes buildTopicTargetParams with an empty topic string, as the old call also passed "". Add attention maps to buildConcernParams and cancel to buildConcernCheckParams, matching the other screens. Join black uses buildBlackParams. Release black uses buildBlockParams, and I should check that it really builds the release parameters and not another blacklist variant. The IM user lookup takes buildUidOnlyParams with only the context. The request codes and the return type stay the same. A test should check that each request code yields the same keys and values as before, especially REQ_RELEASE_BLACK and REQ_IM_USER. It is also worth a look at whether userApi(), relationApi() and accountApi() still have other callers.